The Robolectric test classes that exercise the app against the in-process backend each repeat the same setup and teardown. Each one starts the backend, agrees to the privacy prompt, and stops the server afterwards. The duplication is noisy, and it invites drift when the lifecycle changes. The aim is one shared place for that lifecycle, so each test class declares only its own behaviour.

Right now AccountsTest holds a private BackendServer field. Its @Before method assigns TestSupport.startBackend() to that field and calls TestSupport.agreePrivacy(), and its @After method calls server.stop(). SettingTest, MyBatteryTest and DepositTest contain the same block word for word, and SiteStoreListsTest has a variant that also logs in and saves a latitude and longitude. I want a common base class, BackendTest in com.fentelor.cabinet, that owns the start, privacy-agree and stop steps. It has to expose `server` to subclasses, because tests like SettingTest's loginCode and DepositTest's open still pass `server` to TestSupport.call and loginAs.

A base class fits better than a JUnit rule here because the field name `server` stays the same, so test bodies don't change. AccountsTest then just extends BackendTest and drops the After, Before and BackendServer imports. Its TestSupport import remains, though static helpers like idle and next come in through their own static imports. A subclass that needs extra setup, such as a login, has to add its own @Before. JUnit runs the superclass @Before first, so the server will already be running. The check that matters is that each migrated test still passes unchanged, which shows the inherited lifecycle matches the old per-class one.